Profile and other screens read the signed-in user, fetch localized strings and show the loading dialog through methods with numbered names, such as getCurrentUser2, getString2 and showLoading4. The numbers carry no meaning, so readers cannot tell whether another variant exists or which one to call. The wanted outcome is that every caller uses the plain, descriptive names for the current-user lookup, the string-resource lookup and the loading-dialog helper. Behaviour must not change: the same user, the same strings and the same dialog handling as today.

Right now ProfileActivity fetches the user with CurrentUserManager.getInstance().getCurrentUser2() in onCreate, isAppInForeground and onUserUpdated. Every name-validation message goes through ResourceUtil.getString2. submitProfile begins by calling showLoading4, which builds the progress dialog from ProgressDialogFactory if loadingDialog8 is null and reuses it otherwise. The suffixes tell a reader nothing, and they suggest sibling methods that may or may not exist. The javadoc on hideLoading also names showLoading4, so the odd name has spread into the comments too.

My plan is to rename, not wrap. I could leave getCurrentUser2 and getString2 in place and add plain-named delegates, but then the confusing names would still be callable and two entry points would do the same thing. Renaming at the definitions and updating every caller leaves one name per operation. For showLoading4 the rename is local to this activity: the method is public, but it is defined here next to hideLoading, so showLoading pairs naturally with it. One thing I still have to check is whether BaseInviteCallActivity or another class already declares a showLoading with the same signature. If it does, the rename turns into an override or a clash. Callers outside this file that use showLoading4 also need to be searched for.

The renames of getCurrentUser2 and getString2 reach well beyond this file. EditProfilePlusActivity, PayBananaAdapter, MomentFragment and KnockUseBananaDialog all call both, and probably more files do too. Every call site has to move in the same change or the build breaks. Before I rename, I need to confirm that CurrentUserManager and ResourceUtil do not already have a getCurrentUser() or getString(int) with different behaviour. If one exists, collapsing onto that name could quietly change which method runs. If none exists, the rename is purely mechanical.

The existing edge cases stay as they are. currentUser can still be null, and the current checks remain: currentUser != null && mFirstName != null in isAppInForeground, and the null check before request.setCurrentUserId. onUserUpdated still reports to analytics only when updateCurrentUser returns true, and it reads the freshly stored user through the renamed getter. The empty-token branch in submitProfile still runs after the loading dialog is shown, and only the method name on that first line changes. The error-code switch keeps mapping 105103, 105104, 105105, 105106 and 105117 to the same string resources. Only the accessor name is different.

I am leaving loadingDialog8 alone, even though it has the same kind of suffix. It is a private field, and renaming it widens the change without helping callers. The javadoc on hideLoading does need updating to say showLoading, so it does not point at a method that no longer exists.

For tests, the main guarantee is that the project compiles with no remaining references to the old names, and a search for getCurrentUser2, getString2 and showLoading4 should come back empty. Beyond that, a test for the name validation should check that an empty, short, digit-containing or emoji-containing first name still produces the same error string as before. A test on submitProfile should check that a missing token still leads to signOut with "database_error" after the loading dialog appears. Calling showLoading twice should reuse one dialog, and calling it again after hideLoading should create a new one.